The image pager adapter and its helper classes use parameter and local names that only repeat the type in lowercase: imageintentviewactivity, viewpager, arraylist, gesturepageholder, a bare i for the page position. Other names, such as context2, have no clear meaning at all. This makes the paging code slow to read and review, and it hides what each value is for. Rename these parameters and locals so they describe their role: the owning adapter, the parent view group, the holder, the page position, the list of items or paths. Behaviour must stay exactly the same.

Today ImagePageAdapter's constructor takes imageintentviewactivity, context2, viewpager and arraylist and assigns them to the fields activity, context, pager and items. onCreateHolder, onRemoveHolder and onBindHolder use viewgroup, i, photopageholder and gesturepageholder. The small helpers that hold a reference to the adapter follow the same habit: GesturePageHolder, PhotoTapHandler and DelayedHideRunnable all take a parameter named imagepageadapter. Nothing is broken. The cost is in reading. A name like i in onBindHolder hides the fact that it is the same position key that onRemoveHolder removes from pageViews, and that link is what matters when you reason about holder reuse.

I will name the constructor parameters after the fields they fill and assign them through this., so the constructor reads as a plain field copy. That means every assignment needs the this. prefix. Otherwise something like pager = pager only assigns the parameter to itself and leaves the field null, and the later attachViewPager(pager) call would then get null. Other names I could pick, such as activityRef or viewPagerArg, would avoid the clash. They would also add noise, and the this. form is the usual Java convention. In onBindHolder the incoming parameter becomes holder, so the cast local needs a different name. I will use imageHolder. The position parameter becomes position in both onBindHolder and onRemoveHolder, which makes the shared key obvious.

The same treatment goes to the other classes in the package. The helpers' constructors take adapter and parent. OpenPuzzleRunnable gets activity with this.activity, and its list becomes paths. showSlideView in ImageIntentViewActivity takes items. I still need to check that no other callers or reflective uses depend on parameter names. Java does not bind callers to parameter names, so that risk is probably nil. The existing comments stay as they are.

No test should see any difference. A useful check builds the adapter and confirms that activity, context, pager and items hold the passed objects rather than null. That guards against a missed this.. A second check binds a holder at a given position, confirms pageViews holds that view under that position, and confirms onRemoveHolder with the same position clears the entry.